When a user clicks the left button on the connection window, the home dashboard FEN_TDB opens without first making sure the installation's working folders exist. The folders should be set up before the dashboard opens, so that it and later screens do not run into missing directories.

Right now, clicSurBoutonGauche records the click through fWD_statClic and then opens FEN_TDB straight away. Nothing on this path creates the installation's folders. If the user enters the dashboard this way, anything that expects those directories could fail. The global procedure fWD_repCreation already exists to create them. It takes a boolean, so I'll call it with false, probably the non-forcing or quiet mode, right after the click statistic and before the Ouvre call. That way the dashboard always finds the folders in place. I'd rather call the shared procedure than put folder logic in the window, because the global procedures are where this setup already lives.

The call sits inside the existing try block, so any failure in it goes through the same handling as the rest of the click. The background connection procedure is also changing. It gets an internet check via fWD_testConnexInternet before the synchro thread starts, which is a related start-up step. A test should confirm that after the left-button click on a fresh installation the expected folders exist when FEN_TDB opens. It should also confirm that clicking again when the folders already exist still opens the dashboard normally.